The onboarding main binding imports ClickListenerBinder from an onboarding.callback package. The shared click listener now lives in the callback package, as the other bindings use it, so this binding fails to compile. It should use the shared class and keep a reference to its BabyInfoViewModel, so taps on titleView reach onLevelConfirmed.

OnboardingMainBindingImpl implements ClickListenerBinder.ClickCallback, and its class comment says its only binding is a click listener on titleView that forwards taps to BabyInfoViewModel.onLevelConfirmed. It imports the listener from onboarding.callback. The shared ClickListenerBinder is defined in the callback package, with a nested ClickCallback interface whose onClick takes a source id and a View. The account edit binding is moving to that shared class too, and the onboarding card binding already imports it. I am switching the import rather than adding a second copy under onboarding, so there is one listener type across bindings. The callback signature is the same, so the implements clause stays as it is.

The forwarding to onLevelConfirmed needs somewhere to hold the view model. I am adding a private field typed with the fully qualified onboarding.viewmodel.BabyInfoViewModel. A null view model should make the click do nothing, probably the way the card binding guards its presenter. The construction of the listener and the onClick body still need a look. A test should check that a titleView click calls onLevelConfirmed once when a view model is set, and does nothing when it is null.